The GameHandler factory that builds timed animation entries is called newPieceEntry, but it is used for bomb, fireball, face, particle, trail and overlay frames. None of these are board pieces. The name misleads anyone reading the sprite and effect code. The factory should carry a name that describes the timed slot it produces, and behaviour must not change.

In SpriteBuilder, the bomb and fireball branches loop over their frames and hand each sprite to GameHandler.newPieceEntry. They pass a null second argument, the frame index, a 20L spacing and the shared startTime. The face branch does the same with a 40L spacing. The same static factory is also called from ParticleEffect, BubbleTrail, BubbleTrail2, MeteorEffect, FlyingBubble, ActionRunnable and ActionRunnable3. Each of these callers queues a drawable at an index with a delay and a base time, so "piece" describes none of them. I am renaming the factory to createSlot. I prefer this to a thin alias, which would leave two names in use for one thing.

The rename has to reach every call site together, or the build breaks. The arguments stay exactly the same, including the null and the long spacing values, so timing does not move. Alongside this, BoardController moves to findTargetAt and pointToRect on the overlay and drops an unused import. A test only needs to confirm that a fireball burst still yields one entry per frame, with indices counting from 0 and the same 20L spacing and startTime.